The texture setup in OutputFramebuffer passes bare numbers (10241, 10240, 10242, 10243) as the parameter names to glTexParameteri. A reader cannot tell which setting each call changes without looking the numbers up. I want these calls to read clearly and make obvious which option is applied, while behaviour stays exactly the same.

Right now, after binding `texture[0]` to `GL_TEXTURE_2D`, the code calls `glTexParameteri` four times. Each call passes a raw integer as the parameter name and a value from `textureOptions` (minFilter, magFilter, wrapS, wrapT). The `GL_TEXTURE_2D` target already uses the `GLES20` constant, so only the parameter names are raw numbers, and that mismatch is what hurts readability. From the OpenGL ES 2.0 values, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 10242 is GL_TEXTURE_WRAP_S and 10243 is GL_TEXTURE_WRAP_T. That lines up with the option each call passes, so the existing pairing is correct.

I'll swap each number for the matching `GLES20` constant. These are compile-time constants with the same values, so the calls do exactly what they did before. Behaviour only changes if I pair a name with the wrong option, so the one thing to check is that each constant sits next to its matching field. Nothing else in this method needs to change. Other places in the project that may use the same raw numbers still need a look. A simple check is to render through the framebuffer and confirm filtering and wrapping look the same as before.